Booking Park and Fly from the extras screen sells the wrong SSR code ("PFLY" instead of "PCAR"). The price shown on the parking screen also never reaches the booking. Picking the parking product for a return trip should sell PCAR and record the displayed total as a passenger amount, so the booking and pricing match what the user chose.

Today the test opens the Park and Fly screen, taps the first row of the recycler view, confirms, and expects the sold SSRs to be exactly "PFLY". That expectation encodes the wrong code: the parking product should go out as "PCAR". Nothing checks that the price the user saw is charged either. So the production side probably has to change the SSR code it sells for parking. It also has to carry the chosen product's price into the booking's passenger amounts. I'll need to check where ParknFlyActivity builds the SSR and whether the amount gets written at all.

In the test I want three things pinned down. First, the list holds exactly two entries, the single parking product for the stay of this return trip plus the "none" row, so the first row is really the product. Second, I read txt_total after the click, strip it to digits and dots, and parse it as a double to avoid formatting mismatches. Third, I assert that this value appears among the passengers' "amount" values, next to soldSsrs being ["PCAR"].